On the child help screen, the app whitelist entry is currently hidden, so the whitelist can only be reached from the home screen. Parents expect to open the whitelist from help as well. Tapping it should open the whitelist page for that child. For a child whose device runs iOS, it should show a toast saying iOS does not support the whitelist yet, and open nothing.

Today ChildHelpTest checks that the help screen's `layout_whilt` row is `View.GONE`. A comment explains why: the whitelist is only entered from the home screen, where the membership check sits. I want the help screen to offer a tappable `text_white_list` entry instead. On an Android child, tapping it should start `AppWhiteListActivity` with the extras `child_id` and `child_token` taken from the child JSON's `id` and `token`, since those are probably what the whitelist page needs to load and save its data. On an iOS child, the existing test already shows the help screen hides the phone-setup guide (`layout_hzsjpzxd`). For the whitelist I'd rather keep the entry visible and explain on tap: a toast reading "孩子设备为IOS系统，暂时不支持白名单功能", and no activity started.

The activity layout and `ChildHelpActivity` still need a look to wire this up. I also need to check whether the membership check the old comment mentions must run here too. The tests should pin down three things for the Android child: the target class and both extras. For the iOS child, they should pin down the exact toast text and that `getNextStartedActivity()` returns null, so a tap can't slip through to the whitelist page.